Several screens call Toast.makeText with the bare integer 1 as the duration. To explain it, comments have to note that 1 means a long toast. The duration should be stated by the framework's named constant so the intent is plain without the comment. The shop list's image tag should also be built in a more readable way. Behaviour must not change.

In the shop list's response handler, a non-zero state shows the server's msg with Toast.makeText(mContext, ..., 1). The comment above it has to explain that 1 equals Toast.LENGTH_LONG. The same magic number appears in the login, course detail, find-password and points-exchange screens. I am replacing each 1 with Toast.LENGTH_LONG, which keeps the displayed duration identical. The "duration 1 equals Toast.LENGTH_LONG" note then becomes redundant and I am dropping it. I am keeping the part of the comment that explains the state==0 branch. Other places that pass 1 probably exist in files I haven't touched and still need a look.

In getView, the image tag is built through a StringBuilder seeded with String.valueOf(vItem.getOrder_ico()) and then appended with position. Plain string concatenation, getOrder_ico() + position, yields the same text. That includes the "null" prefix when the icon is null, because concatenation converts null the same way String.valueOf does. The loader matches this tag against the "name" it sends back, so the format must stay exactly icon-plus-position, as in "a.png3". A check should confirm that images still land in the right rows and that the toasts still show for the long duration.